Every subclass of ParallelogramFigure has to implement two abstract methods, bodyActionId and iconActionId. Each one only restates a mode value that the base figure already defines through its own option accessors. The figure should choose its icon or body appearance from the standard mode options, so subclasses stop duplicating that mapping. Separately, the editor's node descriptor type has been renamed, and the constructor should take it under its new name.

Right now applyMode compares backColor against two abstract hooks. A match on iconActionId installs ParallelogramIconHandler, a match on bodyActionId installs ParallelogramBodyHandler, and any other value leaves the appearance alone. That forces every concrete parallelogram figure to return the right numbers, even though the base mode figure probably already exposes getExtendedOption and getAlternateOption for exactly this "box versus symbol" choice. I'll make the comparison use those accessors directly. The extended option maps to the chamfered box with the small parallelogram, and the alternate option maps to the full parallelogram. I'll also delete the two abstract methods and write this mapping down in a comment on applyMode. The fall-through, where nothing changes for an unknown value, stays as it is.

The constructor parameter changes from NodeDescriptor to NodePrototype to match the renamed type. Every subclass now needs a look. Its bodyActionId and iconActionId overrides have to go, and I need to confirm that the values they returned really equal the base options. If some subclass had swapped them, its default appearance would flip. A test should build a concrete parallelogram figure and apply each option. The extended option must yield the icon handler, the alternate option the body handler, and any other value must keep the current appearance.